The test driver's connect step hides the device list it taps, so tests cannot check that one device advertising more than once shows up as a single row, or that the list closes after a pick. The fixture's cell voltages also need a single, clear highest and lowest cell.

Today `connect` clicks the Bluetooth button and opens `DeviceListActivity`. It lets the stub advertise once, taps row 0, idles the main looper and returns nothing. A test can only check what happens on the main screen afterwards. It cannot assert how many rows the list held, what text a row carried, or whether the list activity is finishing. I will have `connect` return the `ListView` after the click. I will also make the stub advertise twice, so any caller exercises repeated advertisements from the same device. `choosingADeviceConnects` can then assert a count of 1, the "name\naddress" row text, and that the list's context is finishing.

In `bms()`, cells other than 4 and 9 are currently 3300 + cell. That makes cells 13 to 15 higher than the intended 3312 on cell 4. I will lower the base to 3295 + cell, which tops out at 3310 and stays above 3290. Cell 4 (shown as No.5) is then the single highest cell and cell 9 the single lowest. That should probably help the new log and screen tests that look for "No.5: 3312mV".